On the foreign-city picker, typing a search and then clearing the text makes both the foreign and the inland city index lists appear at the same time, stacked over each other. After clearing, only the list for the currently selected tab should show, as it did before the search.

In `SearchTextWatcher`, when the text becomes blank, the clear branch hides `mImgClearFC` and `mRecycleSearchTickets` and shows `mTabLayoutFC`. It then sets both `mForeignIndexableLayout` and `mInlandIndexableLayout` to VISIBLE. The comment even says that both become visible at once. The branch ignores which tab is active, so the two index layouts overlap. The activity already tracks the selected tab in `isShowForeign`, so I use that flag to show one layout and set the other to GONE.

The alternative is to re-run whatever tab-selection handler the activity uses. That would need a look at its visibility code and could have side effects such as reloading data. Reading the flag directly keeps this fix inside the watcher. I still need to confirm that `isShowForeign` is reachable from the watcher and is updated on every tab switch. A test should select each tab in turn, type and clear, and check that only the matching layout is visible.